Several list screens, this team statistics detail activity among them, still use the old audit activity binding and import RefreshLayout from a bare `refresh` package. Across these screens the binding is referenced under inconsistent package names, and the refresh layout is not clearly the SmartRefreshLayout API. They should all build against one shared refresh-list binding and the real SmartRefreshLayout interface, so they compile and behave alike.

Right now this activity declares its binding as AuditActivityBinding, imported from a `databinding` package, and inflates it in onInitLayout before calling setContentView with its root. RefreshLayout comes from `refresh`. Sibling activities import the same binding as `binding.AuditActivityBinding` or `bindings.AuditActivityBinding`, so the references don't agree on where the class lives. One of them even calls cryptic methods such as K, J, a and e on the refresh layout. I want every one of these list screens to use the shared RefreshListBinding9 in app.binding. For this file that means changing the import, the lateinit field type and the inflate call. I'll also point RefreshLayout at com.scwang.smart.refresh.layout.api.RefreshLayout, so listener lambdas typed against it get the real setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore signatures.

I'm swapping the whole binding type rather than aliasing the import, because a single class is easier to keep consistent. The catch is that RefreshListBinding9 has to expose the same view ids the activity uses. The code elsewhere relies on at least refreshLayout, and probably a recyclerView for the LinearLayoutManager. I still need to check that layout for each id this file touches. A build plus a quick launch of the screen to confirm pull-to-refresh and load-more is the test that matters.